The request queue holder still reads its client-selection flag through the old AdFlags path and keeps its queue typed by the unclear name o00OoOoO. Other classes in the project now read flags through the shared registry and use readable type names, so this file is the odd one out. It should read the same flag the same way as everywhere else and refer to the queue by its readable type, without changing which queue gets built under either flag value or any behaviour the app sees.

Today RequestQueueHolder builds its queue lazily. It calls oo0oOOo.OooO00o(context) and then checks a boolean flag, read with AdFlags.sdkFlags.enabledFlag.getValue(oo0oOOo.o00Ooo0o). If the flag is true, the queue comes from AdClientFactory.createClient. If it is false, the holder puts together a local queue from two ooOOoOO0 instances, one wrapped in o00Oo0oo_2, and then makes a call that only this path gets. The created local, the construction and the static requestQueue field all use the type o00OoOoO.

Other classes already read flags with FlagRegistry.instance.reader. MultiTask, for example, passes an o0O0oOO0 key, oo0oOOo.o0000Ooo, to that reader. The other import of the registry type changes from config to the flags package, so I use flags.FlagRegistry too. The flag accessor here passes oo0oOOo.o00Ooo0o. I cast it to o0O0oOO0 and call get, because that is the shape of the registry's reader. I still need to check that the field really is that key type, or the cast fails at runtime. The queue type moves to AdRequestQueue, which keeps the same constructor shape.

The branch logic and both construction paths stay as they are. Only the flag read and the type names change. Callers that read requestQueue probably need their types updated as well, and that still needs checking. A test should pin two things: with the flag on, the factory client is returned; with it off, the local queue is built and the follow-up call is made. It should also check that the queue is created only once.